In the wealth list, a user can pull to refresh while a "load more" request is still in flight, which fires overlapping requests and can scramble the list. Also, once a page returns no items, the list keeps offering and auto-triggering "load more" for nothing. Both should stop.

When loadType is 2, the request setup turns off pull-load and auto-load on wealthListView before calling HttpRequestHelper.excuteGetRequest, but pull-refresh stays on. So a refresh can start during a load-more, and both responses then write into wealth_list. I'll also turn off pull-refresh in that branch. The finishing method's else branch, probably the non-refresh path, only calls stopLoadMore. It needs to turn pull-refresh, pull-load and auto-load back on there, or the list stays locked after a load-more ends, including when the request fails.

The success handler sets pull-load and auto-load to true no matter what came back. I'll tie both to wealthList.size() > 0, so an empty page hides further loading. The edge case is that the finishing method may run after the success handler and turn them back on. I still need to check the call order. A test should check that refresh is blocked during a load-more, that all three flags come back afterward on success and on failure, and that an empty result leaves load-more off.